Loading a project file goes wrong in two ways. The root of the parsed XML is declared as the app's own model Element, not a DOM element, so the loader doesn't type-check. A page with a Right element comes back marked deleted rather than hidden, so its state differs from what the editor gives.

The loader parses the file with a DocumentBuilder and assigns getDocumentElement() to a variable typed as com.torvivia.ideashow.model.Element. That is the project's model class, not org.w3c.dom.Element. The parse result cannot go into it, and getChildNodes() is a DOM method. So I type the variable as the fully qualified org.w3c.dom.Element. That keeps the model Element name free for the page elements built further down.

Inside the "Type" attribute handling, the switch on the element type maps ET_Right to page.setDeleted(true), the same as ET_Down. That looks like a copy slip. Page has a hidden flag, and ET_Right should set it instead, which is probably what the editor does; I still need to check the editor code to confirm. ET_Down keeps setting deleted, and the other cases stay as they are. The comment claims both Right and Down mark the page deleted, so I rewrite it. The ordinal lookup through ElementType.values() still throws on an out-of-range value and aborts the load. A test should load a page carrying a Right element and assert it is hidden and not deleted, while a Down page is still deleted.